In the error callbacks of MyPushMessageReceiver, the comments above the HTTP 401 checks refer to a method named httpResponse.o(). The code they describe actually calls httpResponse.code(). The comments should name the call the code really makes, so readers are not confused.

There are two onError handlers in MyPushMessageReceiver. Both compare httpResponse.code() against HttpURLConnection.HTTP_UNAUTHORIZED. In the first handler, a match sends the user back to LoginActivityNew through a broadcast and an activity start. In the second, a match removes the stored "token" and then broadcasts and starts the same intent. The comment above each check says httpResponse.o(), which does not match the expression directly below it. The method name is unclear and is probably left over from an earlier naming. Anyone reading the comment would look for a method that the condition never calls.

The fix touches only the comments. In both places I replace o() with code() and keep the rest of each sentence, because the described behaviour is still accurate. Neither the condition nor the logic changes, so no test is needed. The main thing to confirm is that both comments now match their checks. Other comments in the project that mention o() still need a look.